The official car ordering test only checks texts and the screens that open. It does not check two things users care about. First, the order buttons must stay disabled until the places are filled in, both for a single-way order and for a rent-by-the-hour order. Second, once a driver is assigned, the driver panel on the schedule screen must show in full and not sit under the header. Layout regressions like these should fail the test at a fixed screen size.

Right now ordersOfficialCarForOthers opens the official car screen, waits for the "Business" model, then chooses places and follows the order over TCP. On the schedule screen it checks only that the texts "等待派车" and "SD-" appear. Because nothing looks at geometry or enabled state, the test still passes if the submit buttons start out enabled, or if the driver info container ends up hidden or overlapped by the header after it slides down. Robolectric's default screen size is also not something I want layout assertions to depend on.

The express and special car tests need the same checks, so I put them in CarScreens, which all three tests share. assertOrderButtonsWaitForTheForm checks the single-way confirm button, switches to the hourly tab, checks the hourly submit button, then switches back so the rest of the flow is unchanged. assertDriverPanelShown waits for the panel's alpha to reach 1 and then for layout. It checks that the panel is shown in full and that the header's top sits at or below the panel's bottom. I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so these positions are stable. The official car schedule reuses the special car view ids, rl_special_car_service_driver_info_container and its header, so I pass those ids.